The gift pager only recognises the gift and frame tab titles and throws "illegal title" for anything else. That means the pocket (backpack), VIP gift and my-frame tabs cannot be shown in the gift panel. Users should be able to swipe to those tabs. Each one should keep showing the same page instance instead of getting a fresh one every time the pager asks for it.

Right now GiftPagerAdapter.getItem looks up the title at the given position and compares it against the business_gift and business_frame string resources. It returns giftFragment or wreathFragment for those and throws IllegalArgumentException for any other title. The gift fragment is kept behind a reference and only created when missing. Any other title, such as the pocket, VIP or my-frame tab, crashes the pager. I want getItem to also map the common_gift_pocket, send_vip_popup_tab and common_my_frame titles to PocketBoardFragment, VipGiftFragment (with false) and MePocketBoardFragment.

I could add a dedicated field per page in the same style as giftFragment. Three more near-identical properties is noise, though, so I'll keep a single map keyed by title and use getOrPut. Each page is then built once and handed back on later getItem calls. The comment on getItem also needs to stop saying "these two" resources.

Keying on the title string assumes the titles are unique. I probably also need to check that FragmentStatePagerAdapter restoring state doesn't end up clashing with the cached instances.

PocketBoardFragment now extends BaseGiftFragment like MePocketBoardFragment, so both fit the gift panel the same way. A test should check three things: each new title yields the right fragment type, repeated getItem calls for the same title return the same instance, and an unknown title still throws.